The injector factories in the app's injection package each implement their own Factory interface from different packages (app.inject, app.di, injector), with differing method names. They should all implement the standard Dagger Android injector factory contract, so the framework can use them uniformly and one binding mechanism serves every screen.

SwitchingMembersInjectorFactory currently implements app.inject.Factory, and its create(Object arg) returns app.inject.MembersInjector. The method switches only on the id fixed at construction and ignores arg. Any id past 5 falls through to injector 6. Sibling factories are inconsistent in the same way. Some import app.di, some import injector.Factory or SubcomponentFactory, and the method is variously called create, createInjector, createBuilder or createSubcomponent. Dagger's dispatch cannot treat them as one type, so I am moving each of them to dagger.android.AndroidInjector.Factory with a create(Object) that returns AndroidInjector.

Here the method name already matches, so only the interface, the return type and the imports change. The switch body stays as it is. The injectors it returns, such as SwitchingMembersInjector4, must themselves be AndroidInjector implementations. That probably changes alongside this and still needs a check. A test should pin down that each id yields the expected injector class, that ids above 5 yield injector 6, that every call returns a fresh instance, and that a null arg is accepted.